The app's screens should be drivable by JVM tests that run them under Robolectric against a local backend. Today a lot of the logic sits in private members and in nested or anonymous classes, so test and helper code cannot reach it. The city picker's province/city/area models and its city-loading step are among these. What is wanted is for these pieces to be reachable from other classes in the package, with the picker behaving exactly as before. That way the province → city → area flow can be exercised and checked.

The picker reads a JSON asset with fastjson into a CityStruct. It walks str.provinces and each province's citys, filling three structures: a provinces list, citiesByProvince and areasByCity. A city whose areas are null still gets an empty list, so later lookups find a list rather than null. The element types are currently nested classes of CityStruct (Province, City, Area). loadCities(String) is private, which means only code inside the dialog can refill the city wheel when the province changes.

As part of splitting nested and anonymous code into standalone classes across the app, I am moving the three model types out to top-level classes: CityStructProvince, CityStructCity and CityStructArea. In this file that only changes the imports and the local and loop variable types. The parsing and the map-building logic stay as they are, including the null check on c.areas. I am also loosening loadCities to package-private. Code that now lives outside the dialog, probably the wheel's selection listener, needs to call it. Making it public would expose more than the package needs. The same pattern is being applied elsewhere, for example the survey activity's response listener and showQuestions.

The new model classes have to keep the field names fastjson binds to (name, citys, areas) and stay instantiable by it. CityStruct itself must keep its provinces field, now typed with the new province class. Otherwise parsing silently produces empty lists. A test should open the picker and check that the province list is populated. It should also check that choosing a province refills the city wheel through loadCities, and that a city with no areas yields an empty area list rather than a crash.